The checkout sheet state mapping, and the code that builds payment-method create parameters, still rely on the project's own small collection helpers for empty lists and maps, single-element sets, and taking or dropping the first few items of a list. These helpers duplicate what the Kotlin standard library already provides. Callers should use the standard library collection functions directly so that there is one well-understood set of collection utilities. Behaviour must not change: the link-account flags, the empty billing and parameter maps, the brand-not-accepted text, and the split of brand icons into top and bottom rows must all stay as they are.

In `SheetStateMapper` the in-house collection helpers appear in several places. The linked-account branch builds its product-usage flags with `SetFactory.of("PaymentSheet")` and passes `EmptyMapHolder.INSTANCE` to `PaymentMethodCreateParams` along with the 196604 mask. The "brand not accepted" label passes `EmptyListHolder.INSTANCE` to `TextRefs.formatted`. The brand icon row keeps the first three icons with `ListConversionsKt.takeFirst(3, top)` and drops the first three from the bottom list with `ListConversionsKt.dropFirst(bottom, 3)`. `CreateParamsFactory.forBankAccount` has the same dependency, falling back to `EmptyMapHolder.INSTANCE` when there are no billing details.

Each helper has a direct equivalent in `kotlin.collections`. `SetsKt.setOf` covers the single-element set, `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` cover the empty holders, and `CollectionsKt.take` and `CollectionsKt.drop` cover the prefix operations. The project already links the Kotlin stdlib, so calling these facades from Java adds no dependency. I could leave thin wrappers in `app.collections` that delegate to the stdlib, but that keeps the duplication alive. Calling the stdlib at each site is simpler, and the four imports in `SheetStateMapper` can go.

One detail needs care. `takeFirst` takes the count first, while `take` takes the list first and the count second, so the arguments have to be reordered. The edge cases are the same as the code comment describes. With five accepted brands, top keeps three and bottom keeps two. With two brands, top keeps both and bottom is empty. I'm assuming `takeFirst` and `dropFirst` handle a count larger than the list the same way `take` and `drop` do, which is to clamp rather than throw. I should check that in the helper source before swapping them. Equality should not change either: the stdlib empty map and empty list compare equal to any other empty map or list, so anything comparing the params or text references still behaves the same.

Other users of `app.collections` need a search. If nothing else references the helpers afterwards, they can probably be deleted. Tests should pin down the top/bottom icon split for five brands and for two. They should also check that linked-account create params carry exactly the "PaymentSheet" flag and an empty map, and that the bank-account params fall back to an empty map when billing details are null.